The method names on the NoticeRepository interface do not describe what the methods return. getContentDetail returns a list of recommended contents. getContentFiles returns a page of content edges. getContentsByTag and getContentListItems return ContentForList lists. This makes callers hard to read and easy to misuse. The names also no longer line up with the recommend-content repository that serves these calls. I want each method renamed to say what it actually fetches. Parameters and result types must not change, and every caller and implementation should use the new names.

Each method on this interface returns something different from what its name says. getContentDetail takes an id and yields a list of RecommendContentsByContentIdQuery.ServiceContent. getContentList yields RecommendContentGroupsQuery.ServiceContentGroup entries. getContentListItemsUse takes a list of group ids and yields RecommendContentsByGroupIdsQuery.ServiceContentGroupItem entries. getContentFiles is the paged call, returning a Page of AllContentQuery.Edge. Nothing here is about details, files or tags. RecommendContentRepository already declares an override named getRecommendContentListForPaging, so it probably implements this interface. If so, the interface has to carry that name or the override will not compile.

I take the implementation-side names as the source of truth and rename the interface to match. That gives getRecommendContentList, getRecommendContentListForPaging, getRecommendContentGroups, getPlayedTogetherContentList, getRecommendContentListForFirst and getCreatorOtherContentList. Renaming the implementation to fit the old interface would bring back the misleading names. Keeping both sets as aliases would only prolong the confusion. Every signature stays exactly the same, including the trailing Continuation that Kotlin suspend functions compile to. Because of that, only the names have to match in any override. The doc comments still apply: the paged call takes a count and a non-null query, and the id list must be non-null. The interface name itself is unclear for a recommendation source, but I leave it alone here.

Every call site and test double that uses the old names still needs a look and an update. A test should check that each renamed method reaches the matching query. For example, getRecommendContentListForPaging should pass the id, count and query through and return the page of edges unchanged.